In the image carousel adapter, the field holding the AQuery instance has the cryptic name `ai`, which says nothing about its role. I want it renamed to describe that it loads images, so the adapter reads clearly, in step with similar naming cleanups elsewhere. Behaviour must stay the same.

The ImageLoopAdapter creates one com.androidquery.AQuery from the context in its constructor and keeps it in a field called `ai`. In getView it calls `ai.id(iv).image(...)` with the URL at `position % data.size()` to load into the ImageView. The name `ai` is unclear, and a reader has to look up the type to learn that the field exists to fetch images. I'll call it `imageLoader`, because that names its job and not the library. A name like `aQuery` would repeat the type, and that says less. Other classes are getting the same treatment: `num` becomes `code`, `str` becomes `label`, and `onclickview` becomes `view`.

This is a pure rename. The field stays package-private, so I should check whether any other class in the package touches `ai` directly, for example ImageClickListener, which gets the adapter passed in. Any such reference has to be updated too. Nothing about construction, the modulo indexing or the click listener wiring changes. No new test is needed beyond confirming that the project compiles and that the carousel still loads its images.